CurveVersion no longer compiles against the reworked well and curve model. It still asks its well for a CurveGroup and checks whether it is enabled. Validation still reads the old root node. The class should follow the new model again, so the build passes and version display and validation work.

In CurveVersion, the method that decides whether a version shows up asks its well for well.getGroup(false). It returns false when that group is null and otherwise returns the group's isEnabled(). isValid() resolves the parent WellCurve reference through this.root.selectPath(...). Sibling classes like LasFileWell and LasCurve now read references from sourceRecord, and the curve-level grouping now goes through a CommonCurve. The matching substitute here is well.resolveCommonCurve(false) together with isDisplayed(). I keep the same shape: a null well or a null common curve still yields false. I switch to the new accessors instead of adding adapters for the old names, so the model stays single.

The reference path string "M3_CurveVersion_OfWellCurve/M3_List_Reference" stays as it is. Only the node it is read from changes. It is probably worth checking that resolveCommonCurve(false) has no side effects, which the false argument suggests. Tests should check that a version whose curve has no CommonCurve is not displayed. They should also check that one with a displayed CommonCurve is displayed, and that isValid still finds its WellCurve from the source record.